The server-backed referral test still uses the old five-digit user ids "10001" and "10003". The test backend now identifies the signed-in hospital user and the demo expert as "100001" and "100003", so the ids in this test no longer match those accounts. The referral test should seed, select and assert using the current ids. That keeps it checking that a submitted referral is stored with state 3, the chosen diagnosis code and the expert as referral user.

Right now `referralNeedsAHospitalAndACodeThenIsSubmittedForReview` seeds a referral row with `userId` "10001". It picks a `ConsultationMember` whose id is "10003", and finally asserts that the stored row has `referralUserId` "10003". The backend fixtures appear to have moved to six-digit ids. The other server tests are being switched the same way: the photo, rounds, live-call and referral-list tests all go from 10001/10003 to 100001/100003. So this test's seed and its expected expert id point at users that probably no longer correspond to the signed-in hospital account or the demo expert. I could make the test read the id from the signed-in session or the `NewHospitalBean` instead of hard-coding it. But every neighbouring test uses literal ids, so I'll keep that style and just update the literals consistently.

Three places change. The seeded referral's `userId` becomes "100001". The selected expert's id becomes "100003". The final row check expects `referralUserId` "100003". The state "3", the "I21.9" transCode and the 32-hex-character token checks stay as they are. So do the toast "转诊申请提交成功" and the "发起成功" dialog. The test should still pin that the expert chosen in the picker is the one persisted as the referral target. Any other test files that still use the old ids need a look too.